The card helpers named randomRankNear and randomSuitNear are misleading. They return a random rank or suit that differs from the one passed in, not one close to it. Callers in the strategy code read wrongly. The names should say that the given value is excluded.

In CardFactory, randomRankNear builds bounds over Rank.values(), and its doc comment says it passes both the ace's ordinal and the given rank's ordinal to randomExcluding as exclusions. randomSuitNear does the same kind of thing over Suit.values(). So "Near" suggests adjacency the code never gives. It only promises "not this one," plus "not an ace" for ranks. I am renaming both to randomRankExcept and randomSuitExcept rather than adding wrappers, because keeping the old names alive would leave the confusion in place. The bodies stay as they are.

Every caller has to switch. In BasicStrategy that means the hard-20 branch that builds two ten-valued cards differing in rank and suit, and the PAIRS case that picks a different suit for the same rank. I'm also tidying nearby names that read wrongly: DelayTimer's constructor parameter becomes owner, and buildItemsForMode becomes buildItemsForDealer. Other references to the old names probably need a search too. A test should check that the returned rank never equals the input or an ace, and that the returned suit never equals the input.